When a firmware update is started with a file path that does not point to a readable file, FirmwareUpdater still clears the device cache, registers the DFU listener and launches the DFU service. The caller gets no failure. The only signal it receives is a start notification carrying the address. Callers need a clear error when the firmware file is missing, and a plain "started" signal otherwise.

Right now `start` always calls `deviceManager.clearCache(address)`, registers the progress listener, builds the `DfuServiceInitiator` and starts `UpdateService`. It then calls `callback.onUpdateStart(address)`, and the callback has no way to report failure. A bad path only shows up later, probably as a DFU service error and after the cache is already cleared. I'll check `new File(filePath).isFile()` before touching anything and return early with an error. That way nothing is cleared or registered for a doomed run. I'll use `isFile()` rather than `exists()` so that a directory is rejected too. The error code will be 12 with `ErrorMessages.describe(12)`, so the message comes from the shared table. I should confirm code 12 means a missing file there. The address isn't needed in the callback, because the caller already knows it.

Changing `UpdateCallback` to `onStarted()` and `onError(int, String)` breaks every implementer, so callers such as the lock-side updater need updating. A test should pin down two things. With a nonexistent path or a directory, only `onError(12, …)` fires and `clearCache` is never called. With a real file, `onStarted` fires once after `initiator.start`.